The menu helper is reached through a different name for the same action in each activity. Setting the home icon, the top background, the title and the post-create call all vary from screen to screen. That makes screens hard to compare and easy to get wrong. Every activity, including the login screen, should use one consistent set of menu-helper calls.

Right now the login screen calls setNavigationIcon for its close icon and setBackground for the top bar drawable. It calls setup for the title with its two extra arguments and show in onPostCreate. Other screens do the same four jobs through setBackButton, setHomeIcon, setCloseIcon, setTopDrawable, setTitleText, setTitleWithIcon, prepare, attach and restoreState. There is one vocabulary per activity rather than per concept. I am settling on one name per concept across all activities. These are setHomeButtonIcon, setTopBackground, setTitle (including the three-argument form) and initialize, with applySkin where skins are applied. The name setTitle may clash with Activity's own setTitle. That is acceptable because it is called on the helper, not the activity.

For the login screen this is a pure rename. Arguments and call order stay identical, so R.drawable.x, backgroundId, the title string with 0 and -1, and the onPostCreate position are all unchanged. The helper's own method names and signatures need to match these calls. Every other caller of the old names needs updating, or the build breaks, and I still need to check that none remain. A test should confirm that the login screen's title, home icon and top background render as before after the helper initializes.